In the full-screen ad activity, the local variable holding the newly created FullScreenAdView is called `adContainer`. That is confusing next to the real parent layout, which is named `container`. The variable should be renamed so that its name says it is the ad view. Behavior must not change. This matters because the ad views are being renamed for clarity across the codebase.

In the activity's setup path, a FullScreenAdView is built from the ad. Its delegate is set to `this::finish`, and it is added to `container` with a match-parent frame. After that, an impression is sent through AdManager for the selected account. The local is named `adContainer` even though it is a view and not a container. With the parent already called `container`, that name invites misreading. The comment right after it even calls it "the ad view". I'll rename it to `adView` to match that comment and the class name. The same kind of cleanup is going into sibling classes: `subtitleText` becomes `noteText`, `iconView` becomes `closeIcon`, and `call` becomes `callToAction`.

This is a purely local rename, so nothing outside the method needs to change. The order stays the same: the delegate is set, the view is attached, then the impression is sent. The comment's guarantee about impression timing therefore still holds. No new test is needed. An existing check that the activity attaches the view and finishes on delegate callback should keep passing, and compiling proves there are no missed references.